The launch configuration tab code for mutation tests uses throwaway local names that hide what the values are. The helpers that build the class list and the test list call the resolved path and directory just "x" and "y". A caught CoreException is named "ignored" even though it is printed. The newer tab group has the same problem, where a variable called "project" actually holds the output folder. Readers misjudge these methods, so the names should say what they hold, with no change in behaviour.

In composeClassList I resolve the project path from MuClipsePlugin.getProjectPath, append the result root, and turn it into a File. The listing is read from that File and only subdirectories go into mutantlist. composeTestList does the same with the source root and hands the File to testListDescend. Both call these values x and y, so a reader has to trace each one back to learn that one is the results directory and the other the source directory. I'll rename them resultPath/resultDir and sourcePath/sourceDir. The catch in the initialize-from-configuration block calls its CoreException "ignored", but it does print the stack trace, so "e" is more honest. I'm keeping the printStackTrace handling exactly as it is, because changing the error handling would turn a rename into a change in behaviour.

The sibling TestsLaunchConfigGroup needs the same cleanup. There the IFolder "project" is really the output folder taken from txtOutput. It is the dialog input and the base whose segment count gets stripped from the chosen path, so I'll call it outputFolder and rename its catch variable to match. Everything is scoped to the method, so no callers are affected. The null check on listFiles and the selection restore in composeClassList stay as they are. No new test is needed. The existing behaviour is that the mutant list shows only subdirectories, the test list is filled by descending the source tree, and picking "/proj/result/pkg.Foo" yields "pkg.Foo". That behaviour should stay the same.